The install and environment reporting code compares HTTP status codes against bare numbers such as 204, 400 and 406. Anyone reading these checks has to remember what each number means and why it matters. That is how mix-ups get in when someone edits them later. The same habit shows up elsewhere in the app's network handling. The status checks should say what they mean by name, and they must behave exactly as they do today. No change to which responses mark an install or env check as done.

Right now AppInstallChecker decides state from raw integers. In the install send path, a response code equal to 204 logs success and sets the "update" boolean under "app_ins_config". In the error path, an HttpException whose code is 406 or 400 sets that same flag, so a rejected payload is not resent. Every other error leaves the flag unset so a later check retries. The two env senders, sendAppEnvNew and sendAppEnv, store "env_check_time" only when the code is 204. The logic is fine. The problem is the unnamed numbers, which a reader has to decode against the surrounding comments.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_NOT_ACCEPTABLE. They are standard, they need nothing new in the project, and they are int constants, so they compare directly against Response.code() and HttpException.code(). I could declare private constants in this class instead. That would duplicate the JDK and would probably get repeated in every other class that checks codes, such as the news presenter's 400 checks. I'll switch those over as well so the network code reads the same way throughout. Each file needs the java.net.HttpURLConnection import. While I'm touching these files, I'll also tidy a raw Consumer type to Consumer<File> and rename a vague parameter from entity to nativeAd.

These constants equal the literal values 204, 400 and 406, so behaviour should not change. The 406/400 check stays an OR of the same two codes, and each 204 check stays a plain equality. A test should pin down the outcomes. A 204 on install sets "update" to true. A 400 or a 406 error sets it too, while something like 500 leaves it unset. A 204 on either env sender records "env_check_time", and any other code does not.